In the loyalty cards list, recycled rows can keep showing an extra element, still wired to a previous card's click handler. The computed scroll offset is also wrong once row heights are known only for scattered positions. Rows should render cleanly and offsets match.

When a card row takes the branch that clears listeners on cardHolder.g, h and i, it leaves cardHolder.m alone. A recycled holder can therefore keep m visible, with a listener bound to a different card. I'll hide m with View.GONE and null its click listener next to the other resets. I still need to check the other branch, which probably makes m visible again where it applies.

The scroll calculation treats rowHeights as a dense list. Its loop runs while index is below both size() and firstVisibleItem, and it calls get(index). But rowHeights is keyed by row position and is sparse, since only measured rows are stored. So get(index) looks up a key, not the index-th entry. Once gaps exist, measured rows whose position is at or beyond the entry count are skipped. Capping the loop at firstVisibleItem doesn't fix that. Instead I'll walk every stored entry with keyAt and valueAt, and add a value only when its key is below firstVisibleItem. Unmeasured rows still add nothing, as the comment says. A test should record heights at non-contiguous positions, such as 0, 5 and 9, and check that the sum for firstVisibleItem 8 includes exactly the first two.